The seckill time-tab adapter colours its selected and unselected tabs with colour resources that have meaningless one-letter names (`o`, `l`), so the code does not say what each colour is for. The tab colours should use descriptively named resources, matching the naming used by the other screens' tabs.

In `convert`, `selected` is true in one of two cases. If `selectedPosition` is negative, the item's type must equal 2. Otherwise the holder's adapter position must equal `selectedPosition`. The adapter then picks `R.color.o` for a selected tab and `R.color.l` for the rest, and applies the result to `skill_time_txt_id` and probably the state text too. Nothing in the names says which is "selected" and which is "normal", and other screens use the same letters: the search screen uses `l` for its inactive sort labels.

The other screens are moving to `tab_selected` and `tab_normal`. So I point this adapter at those same resources rather than inventing adapter-specific ones. The selection logic stays as it is. I still need to check that the new resources exist in the colors file and give the intended visual values. `tab_normal` should probably match what `l` was. `tab_selected` is also what the team screen now uses in place of `aa`, so I need to confirm it is the colour this adapter wants for selected. A quick check should pin down that a selected tab and an unselected tab each render the expected colour in both selection modes.